The dialog fragments call unclear one-letter methods such as j(), a(), c(true) and r() where the normal DialogFragment API is meant. That makes the dialogs hard to read and check. They should use the standard lifecycle and dismissal calls, with behaviour unchanged and covered by tests.

In RecordItemMenuDialog, onCreateDialog builds its Dialog from j(), and onClick ends with a(). The comment there says that call runs after every click, with or without a listener. Judging by use, j() stands for the host activity and a() for dismissal. I'll replace them with getActivity() and dismiss(), which is what the support DialogFragment offers. The same names appear in the sibling dialogs, so they change together. ProgressFragmentDialog uses c(true) where setRetainInstance(true) is meant. BattleDialog overrides r(), which should be onResume(). Comments that mention a() need updating too, so that OK-versus-cancel notes in NewGameDialog, ToolTipDialog and CommInputDialog still read right. BaseDialogFragment probably needs a look so that it declares nothing that clashes.

Ordering matters. In RecordItemMenuDialog, dismiss() still runs after the listener call. A Robolectric test should confirm that each dialog shows its arguments and that OK reaches the listener. It should check that OK in the input and new-game dialogs leaves the fragment attached, while cancel removes it.